The surgery list screen watches `listData` on its view model for UI updates, while other screens are moving to one common `loadingStatus` field. The shared click helper is also being renamed. The list screen should follow both conventions, so it keeps updating its UI and keeps compiling against the renamed helpers.

Right now `SurgeryListFragment` hooks `UiUpdateObserver(10, this)` onto `viewModel.listData`. It gives the primary action a `ViewClickAction(this, 13)` listener. Across the fragments, the view-model LiveData that drives UI refresh is being unified under the name `loadingStatus`. The album register view model now has `loadingStatus` and `setLoadingStatus` in place of `status`/`setStatus`, and the estimate and surgery item screens observe `loadingStatus` too. The click dispatcher class `ViewClickAction` becomes `ActionListener`, and `ClickDispatcher8` becomes `ClickListener`. Once the old names go away, this fragment will not compile unless it follows.

So I point the observer at `loadingStatus` and use `ActionListener` with the same index 13. I keep the view-lifecycle owner so observers still detach on view destruction. The sort-order observer and `ClickDispatcher4` stay as they are. I still need to check that the list view model actually exposes `loadingStatus`. I also need to confirm the imports for this file and that `UiUpdateObserver` case 10 expects a loading status value rather than list data. A test should confirm that a status change triggers the update and that the primary action still runs handler 13.